The dialogs reference their slide animations by opaque resource names such as R.anim.G0, R.anim.Q0, R.anim.K0 and R.anim.L0. Nobody can tell from the code which animation plays where. The animation resources should have descriptive names, so that entry and exit motions are clear to anyone reading or changing the dialogs.

CourseCatalogDialog loads R.anim.Q0 when it shows and starts it on view_catalog_container. dismissWithAnimation loads R.anim.G0 and waits on its listener before the dialog goes away. The names say nothing about direction or purpose. From how they are used, G0 is probably a slide out to the bottom and Q0 a slide in from the bottom. I'll rename the resources to slide_out_to_bottom and slide_in_from_bottom. I'm renaming rather than adding comments at each call site because the unclear names would still leak into every other place that uses them.

Renaming an anim resource means the XML files under res/anim have to be renamed too. Every reference has to follow, or the build breaks. PlayerSidebar uses K0 and L0 for show and hide, which become slide_in_from_right and slide_out_to_right. I still need to check for other users of these four names, including XML. Behaviour should not change, so the main check is that the project builds and that each dialog's entry and exit animations still look the same.